The playlist data-access methods are named inconsistently: the toggle-off code, the append code and the standalone toggle helper each use different names for removing a song, listing playlist songs and setting a song's position. Callers should share one naming so the playlist code reads and maintains consistently.

When a song is toggled off, PlaylistToggleCoroutine sets music.playlist to false, calls removePlaylistItem on the DAO, fetches the remaining songs with getPlaylistItems, and renumbers them from 1 upward in the order returned with setMusicPlaylistPosition, so the playlist has no gaps. The togglePlaylist helper does the same work through removeFromPlaylist, getPlaylist and updateOrder. I'm moving everything to one vocabulary: removeFromPlaylist, getPlaylistSongs and updatePlaylistOrder. I keep the existing name removeFromPlaylist rather than inventing yet another one.

The coroutine's logic stays as it is: the flag is still cleared first, the counter still starts at 1, and songs are still renumbered in query order. The DAO declarations behind the new names still need a look to confirm they run the same queries as the old ones. The append coroutine is probably moving to the same names too. A test should toggle one song out of a playlist of several and then check two things: the song is gone, and the remaining positions run contiguously from 1 to n.